The image-header helpers in IslandUtils, getImageTypeFromParsers, getImageTypeFromStream-style code and the orientation helpers, depend on single-letter types from the c.e.a.m package (l, k, i, f_2) and call a bare method named a on them. Nobody can tell from the signatures what these objects are or what the call returns, which makes the helpers hard to read, review and extend. The helpers should instead take clearly named reader abstractions for image type and for orientation, with descriptive method names. Behaviour stays the same: the first parser that gives a known type or orientation wins.

Today getImageTypeFromParsers takes a List<ImageHeaderParser> and an argument of type l, loops over the parsers in order, calls parser.a(...) on each, and returns the first result that is not ImageHeaderParser.ImageType.UNKNOWN. runOrientationParsers follows the same first-match rule for orientation, calling a(...) on a c.e.a.m.k and skipping ImageHeaderParser.UNKNOWN_ORIENTATION. The stream entry points mark the stream at 5242880 bytes, and the orientation one first wraps the stream in a RecyclableBufferedInputStream backed by the ArrayPool when needed. They then build a c.e.a.m.f_2 or a c.e.a.m.i around the stream and pass it in. The logic is fine. The trouble is that the types and the method name a say nothing about what they do.

I want two small interfaces in com.bumptech.glide.load next to ImageHeaderParser. TypeReader gets getType(ImageHeaderParser), and OrientationReader gets getOrientation(ImageHeaderParser). Each gets a stream-backed implementation: StreamTypeReader wraps the InputStream, and StreamOrientationReader wraps the InputStream plus the ArrayPool. I could keep the old classes and only rename the parameters, but then the call sites still read parser.a, and the name "parser" is wrong because the object is not a parser. Putting the interfaces in the glide load package keeps them beside the parser type they drive, and it lets a later ByteBuffer-based reader reuse the same loops.

The new stream readers have to keep whatever the old classes did between parser calls, and that probably means resetting the stream to its mark after each parser so the next one reads from the start. The orientation reader presumably also passes the byteArrayPool through to the parser. I still need to check the old f_2 and i bodies and carry that behaviour over exactly. The import of c.e.a.m.l goes away. Any other callers of getImageTypeFromParsers or runOrientationParsers elsewhere in the project need to switch to the new types, and if nothing else uses the old c.e.a.m classes they can be deleted.

Tests should pin down the first-match ordering. With a fake reader where the first parser returns UNKNOWN and the second returns a real type, the second parser's result must come back and the third must never be asked. If every parser returns UNKNOWN, the fallback must be unchanged. The same goes for orientation with UNKNOWN_ORIENTATION. A stream test should show that a second parser still sees the stream from its start after the first one has read from it.